The test helper that opens search results always builds the search from sale homes ("contratto" V, "categoria" RE). Only the place can be swapped. Tests need to open results for other searches, such as rentals or other categories, through the same path the locality screen uses.

Right now `openResults` in `SearchJobsTest` takes only `luogo`. It hardcodes a `linkedMapOf` with "contratto" to "V" and "categoria" to "RE", adds the place, and hands the `Search` to `main.presenter.handleSearchIntent`. Any test that wants different filters would have to copy the whole startup sequence: start main, send the intent, run pending transactions, wait for the first frame. I'd rather keep that sequence in one place.

So I'll add a `filters` parameter whose default is the current sale-home map. Existing callers keep working unchanged. Inside, I copy it into a fresh `LinkedHashMap<String, Any?>` and put `luogo` last. Copying means a map the caller passes is never mutated, and widening the value type fits what `Search`'s filters take. If a caller puts "luogo" into `filters`, the `luogo` argument overwrites it. That's acceptable, though it's worth noting in the KDoc. New tests should check that non-default filters reach the results screen.